The flag accessors on animal and object types carry misleading names. The one called "sellable" actually means the type is locked behind a badge, and the one called "locked" actually means it can be purchased. Because of this, the visibility filters read backwards and are easy to misedit. The names should say what the flags mean, and behaviour should not change.

In BreedFilter's visibility check, a type is hidden when isSellableFlag() is true and placementChecker.hasBadge(type) is false. Otherwise a crossbred type needs its cage check. A non-crossbred type shows only when shouldDisplay holds and isLockedFlag() is true. The GameObjectType doc comment already calls the first flag "locked table … hidden until their badge is earned", and in AnimalType the "isLocked" field is filled from the "purchaseable" column. So the names are inverted relative to their meaning. I'll rename the accessors to isLocked() and isPurchasable() and update the inline comment. I'm not flipping any logic, because only the names are wrong.

The same accessors are also called in StaffFilter (including its Javadoc), in ItemFilter, and in the ModelRulesTest assertions on Reindeer and Panda, so all of those change together. The AnimalType constructor parameters and fields are worth renaming to match the CSV columns while I'm there. The test should still assert that Panda, which comes from the locked table, reports locked, and that Reindeer does not. That confirms the semantics survived the rename.